The composer's content callback, and the callbacks across the project, use several unclear one-off interfaces (b90, q80, f90, g90) that do the same job as the standard Kotlin function types. That makes them hard to read and impossible to pass directly to or from Kotlin code. The wanted outcome is for these callbacks to use the standard Kotlin function types, with unchanged behaviour.

Right now ViewComposer keeps its content as a b90 and calls it through paint with the result of composeEngine.compose. Elsewhere the same b90 is called through j or invoke, and f90, g90 and q80 are called through h, g and a. Each of these is just a one-, two-, three- or zero-argument callback. Swapping them for Function1, Function2, Function3 and Function0 from kotlin.jvm.functions makes the intent clear, and Kotlin lambdas then fit with no adapter. I could add a default invoke method to b90, but that would keep the unclear type around, so I'll replace it outright.

In this file that means changing the field type, the constructor parameter and the call site to Function1 and invoke, and adding the import. The RootNode insertion at index 0 and the defaults assignment stay the same. Every implementer and caster has to move too: FeatureToggleAction, qt1, ItemCallbackAction, o4, PointerInputContent, ComposeContentLambda and SwitchRunnable, plus the other files that still need a look. Otherwise casts will fail at runtime or builds will break. A test should check that the content callback receives the composed list, with RootNode composed first.